The view binding classes import ViewBinding and ViewBindings from packages like bindings, viewbinding, h1 and t7. They should use the standard androidx.viewbinding types, so the bindings share one interface and work with the rest of the app and AndroidX.

LiStoreRouteBinding implements ViewBinding from a package named viewbinding and uses ViewBindings from a package named bindings. Its getRoot override is commented as coming from viewbinding.ViewBinding. Other bindings in the project, such as LiSimpleTextBinding, use the same pair, while WBonusCardBinding, SuggestionItemBinding and others use h1 and t7. Why these packages are named this way is unclear. Either way, the bindings do not agree on one interface, and none of them is the AndroidX one.

I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and updating the @Override comment to match. The class body, the LinearLayout root and the missing-view NullPointerException stay as they are. I'm not adding adapter shims, because the AndroidX types already offer getRoot and the lookup helper. The same edit goes in every binding using the old packages. I still need to check that the androidx.viewbinding dependency is declared, and whether anything else still refers to the old packages. A test should inflate or bind LiStoreRouteBinding and check that it is an androidx ViewBinding whose getRoot returns the LinearLayout.